The login manager class is still named `LoginManager2`, a leftover suffix that now makes little sense. Code that uses it (register presenter, login client, and many tests) should call it plainly `LoginManager`, so the name reads cleanly and no one wonders whether a first version exists.

Every caller reaches the login flow through `LoginManager2.getInstance()`: `loginWithAccount`, `oneKeyLogin`, `loginFacebook`, `loginGoogle` and `loginThirdParty`. Some callers also build its nested `LoginCallback`, as in `RegisterPresenterImpl` and `LoginClient`. In this test, the account helper registers an email, waits for the server, logs in with `loginWithAccount` against `TSdkCore.getInstance()` and waits for "login " plus the uid. I want a pure rename with no change in behaviour, so the method names and their arguments stay as they are.

I could keep `LoginManager2` as an alias next to the new name, but that would leave the same confusing name in use. Renaming the class outright is cleaner, and then every import and call site has to move in the same change, including references to `LoginManager2.LoginCallback`. I still need to check whether any `LoginManager` class already exists in that package and could clash. The existing tests are the check: they should compile and keep passing unchanged apart from the class name in their imports and calls.